The ad tests only build a banner on its own and check that an opt-out slot holds an opt-out ad view and that a disabled slot stays empty. They never show that the opt-out ad is actually requested with the slot's inventory code, and they never exercise the classified detail page where these slots really appear. The no-consent fallback, where a slot without consent uses its alternative config, is not covered at all. I want these opt-out and no-ad cases tested on the detail page itself, so that a broken ad path there gets caught.

Today `anOptOutSlotRequestsItsAdFromTheOptOutSdkAndADisabledSlotShowsNone` calls the `banner(...)` helper with an opt-out config, idles the main looper and asserts that the first child is an `OptOutAdView`. It then checks that a disabled config yields no children. Despite its name, the test never looks at what the opt-out SDK requests. It also never touches the detail page, which is the real consumer of the middle slot, so a regression in how `ClassifiedDetailActivity` wires its banner container would pass unnoticed.

I will drive the real page instead. A `detailSlot(config)` helper starts `TestBackend` and overrides the ad config served for `middle` with the given JSON. It then launches `ClassifiedDetailActivity` with the view-classified action and a classified id, finds the current fragment through the `NavHostFragment` in `host_fragment_classified`, and waits until `banner_container` has a child. It returns that child, which is the slot's container. I considered building banners directly against a mocked activity, as the existing helper suggests. That would keep skipping the page's layout and lifecycle, and those are exactly what I want covered.

For the opt-out request I start a throwaway `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and point `UrlBuilder.baseUrl` at it. The server records each request URI together with its body. It answers `/js` with a tiny script defining `getRenderedHeight`, because the ads wait for the SDK's script. Every other path gets a 404, meaning no ad is booked. One subtlety is that the first banner is what starts the ad SDKs. So I open the page once, wait until `OptOutAdvertising.publisherId` is readable, and only then open a second page. On that page I assert that the slot holds an `OptOutAdView` and wait for a recorded request containing `app_detail`. I wrap the `publisherId` read in `runCatching` since it probably throws before the SDK is initialised. The server is stopped in a `finally` block.

Because the backend's ad configs are shared state, I save the originally served `middle` config the first time `detailSlot` runs. I check `served == null` so that a second call in the same test does not capture my override. An `@After` method puts the saved config back and resets both `ApiSettings.baseUrl` and `UrlBuilder.baseUrl` to null, so no test leaks into the next. Clearing `ApiSettings.baseUrl` is probably needed because starting the test backend points it elsewhere. That still needs a check.

Running on the detail page needs support elsewhere. The trigger the helper uses is now `AdViewportObserver.create`, imported under the `AdViewTrigger` alias. That observer has to accept a plain `View` rather than an `AdContainer`. It also relies on `DpPixelConverterImpl`, `ScreenSizeProvider` and `ScreenInfo`, which I provide as small classes: a density-based dp-to-px conversion, the system's status bar height, and a view's on-screen top from `getLocationOnScreen`. I should confirm the observer's remaining call sites still compile with the widened parameter type.

The second test pins down the no-ad branches through the same page. A disabled slot must leave its container empty. A Dfp slot whose `noConsentConfig` is disabled must also render nothing, since no consent is given in the test environment; the comment attributes that to SheetHost, which I should verify. Together the two tests establish three things: the page actually requests the opt-out ad with its inventory code, a disabled slot stays empty, and the no-consent fallback is honoured rather than the Dfp ad being shown anyway. I will also widen the class's doc comment to mention the detail page branches.